The change-log page check in CrmObjectCacheChangeLogManager compares the remaining-page estimate against a bare literal 50. That number is meant to be the shared cache refresh page limit, so it should come from one place with the other cache sizing values. Then a tuning change cannot leave this check out of step.

Today `tooManyUpdates` is set when `numberOfRemainingPages` (defaulting to -1 when there is no estimate) is at least 50. In that case the page is not applied and history is not advanced. The literal is a magic number. Other cache code, such as the refresh manager's id chunking and the shared `SEARCH_SORTS`, probably already keeps its values in the `cache` package. I want this threshold to use the shared `REFRESH_PAGE_LIMIT` from that package rather than a private constant in this class, so the limit is defined once. I need to check that its value is 50, or behavior changes. The comment saying "50 or more" should still match.

The comparison stays `>=`, so exactly the limit still counts as too many. The -1 fallback still never trips it, and `reportRefreshPageCount` is still called whenever `remainingPages > -1`. A test should pin the boundary: one below the limit applies the page, the limit itself does not, and a missing estimate is treated as not too many.